The ad listener that handles leaving the image display screen uses raw numbers for the intent flag and the result code. This makes it hard to tell what the exit path does. Readers should be able to see the intent directly, with no change in behaviour.

When the exit ad finishes, ImageDisplayExitAdListener does one of two things. If the activity is task root, it starts MainActivity with the flag 67108864 and an EXIT extra. Otherwise it returns ARRAYPOSITION, which is currentIndex plus arrayOffset, with result code -1. Either way it then finishes the activity. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is Activity.RESULT_OK. The values are right, but nothing names them, so a reader has to look them up to know whether the flag clears the back stack or whether the caller sees success.

I am swapping in the named framework constants, which needs an android.app.Activity import. I am not touching the branching, the extras or finish(). Because the constants equal the old literals, the compiled behaviour stays the same. Other files likely carry the same literals and are worth a look. A test should check that the task-root path sets FLAG_ACTIVITY_CLEAR_TOP with EXIT true, and that the other path returns RESULT_OK with the correct ARRAYPOSITION.